The weapon grade tests do not check the tooltip a player actually sees. They only collect what tooltip event listeners add to an empty list. The grade lines should be verified against the item's complete tooltip, whichever part of the code produces them.

The tooltip helper in WeaponGradeTest builds an empty Component list and posts a new ItemTooltipEvent on MinecraftForge.EVENT_BUS itself, using the host player and TooltipFlag.f_256752_. It then reads back whatever listeners appended. So it only sees lines from event handlers. It misses the item's own hover text and the name line, and it skips the normal tooltip build path. If grade lines come from the item rather than from a listener, probably part of the wider change, this helper would report nothing.

I'll have the helper ask the stack for its full tooltip through m_41651_, with the same player and flag. That method most likely fires the tooltip event on its own, so listener-added lines still show up. The Component, MinecraftForge and ItemTooltipEvent imports become unused and go. The existing grade assertions should still hold against the full list. They should check that each grade line appears, ideally exactly once.